On the goods-in and goods-out screens, the footer total shows the quantity correctly but gives the sum of the unit prices, not the money value. After one line of 4 at 12.5 it reads "4 / 12.5" instead of "4 / 50", so the day's total is wrong. Also, typing just "." as the price should not break the screen: the line total should read 0 and Add should refuse it with the usual amount-and-price message. And Cancel should still throw away today's unsaved lines after the user has switched the list to another date.

The test for these screens adds a 12.5 × 4 line and expects the footer to read "4 / 12.5". It then adds a second line whose own total shows "20" and expects "6 / 22.5". So the second figure is the sum of the unit prices, while the quantity part is right. No one wants that number. The line total field already shows price times quantity, so the footer should add up those line totals. I want the test to expect "4 / 50" and then "6 / 70". Those values come straight from 12.5 × 4 and the second line's 20, so they pin down the footer in a way that would catch a return to summing prices.

The price field can hold text that is not yet a number. "." is the obvious case, since someone typing "0.5" passes through it. Today that text probably reaches a number parse in the code that redraws the line total or handles Add, and it probably throws there. I want the test to check two things. First, after typing ".", the total field shows "0". Second, tapping Add shows the existing R.string.miqdorvanarx toast and stores nothing. The test already checks the refused cases in a loop and then compares the row count in db.tovarOlishes against `before`. I will put the "." check just before that comparison, so the count also proves nothing was written.

Cancel needs more care. Lines are written to the database as they are added, and Cancel removes the ones from this visit before going back to MainActivity. If the user picks another date, the list reloads for that day. My guess is that Cancel then only sees the rows in the current list and leaves today's new line behind. The fix on the screen side should track which rows this visit created, whatever the date shown. The test should open a fresh screen, add a 1 × 1 line, switch to 5 March 2024, and press Cancel. It then checks that MainActivity starts next, that today's rows are back to before + 2, and that the earlier 12.5 line is still there.

To switch dates twice without repeating five lines, I will move the date-picker steps into a small helper, pickDate. It clicks the date control, sets 2024-03-05 on the latest DatePickerDialog, presses the positive button and idles the main looper. The existing test for another day's list then calls the helper, with its assertions unchanged. I would rather not add a second, separate test for Cancel. The existing flow already has `before` counts and stored rows in place, so extending it keeps the arithmetic in one spot.

On the production side, the footer calculation and the parsing of the price field need changes, and probably the Cancel bookkeeping in both the kirim and chiqim activities. The test runs for both IN and OUT, so both screens must behave the same.